The app database gives no way to reach class enrolments, attendance records for class logs, or school memberships, even though those records exist in the data model. Features and tests that work with who is enrolled in a class, who attended a given session, or who belongs to a school cannot read or write this data through the database. All three should be reachable from the database object, including from its replicate wrapper.

The database class declares DAOs for clazzDao and clazzLogDao but none for enrolments, attendance records or school members. I am adding abstract properties for these to UmAppDatabase, with matching lazy, double-checked getters in UmAppDatabase_Impl. The replicate wrapper implements the same abstract class and forwards each DAO property to `_db`. Once the new abstract members exist it no longer compiles until it overrides them too. So here I import the three DAO types and add overrides that simply delegate to `_db`, the same way `clazzLogDao` does. I am not wrapping them in anything extra, because none of the neighbouring properties I am copying do.

Other implementations of UmAppDatabase probably need the same overrides, and that still needs a look. Tests should pin down real round trips through `db`: an attendance record read back with its person via findByClazzLogUid, a school member found via findAllTest, and an enrolment listed for a class until the date the student left.